The protection registry no longer matches the claim hooks it manages. The skyblock, SuperiorSkyblock and PlotSquared hooks, the region type, the server-side hook base and the per-location access type have all been renamed, so the registry does not build. Beyond that, callers need a way to tell it that a claim, land or island was deleted, or that a player lost trust there, so the protections involved get cleaned up. Lands should load with the plugin's own role flags when available, without a second plain Lands hook. Hook listeners should also be reloaded once delayed startup runs.

Right now the registry imports the old hook classes, IridiumSkyblockHook, SuperiorSkyblockProvider and PlotSquaredHook, and the old types PlayerAccessCheck, ServerProtectionHook and Region. The hooks have moved to new names: SkyblockHook, SuperiorSkyblockHook, PlotSquaredProvider, Membership, AbstractRegionProvider and Region2. So the imports, the field type of serverProviders, the cast when a SERVER-typed hook registers, the getRegions map and the instantiation switch all have to follow. The behaviour of those paths stays as it is. The cast still throws if a SERVER hook is not the expected base, and getRegions still skips hooks that return a null check.

The only region callbacks are the two empty onRegion overloads. Deletion and untrust events have no meaningful entry point, so I want named ones. refreshArea(region) covers a deleted area and refreshMember(region, member) covers a removed player. They delegate to removeProtections and removeUntrusted, which by default fall back to the existing onRegion overloads. Subclasses that already override onRegion keep working, and a subclass like the Lands integration can override the more specific method. I prefer this to renaming onRegion outright, because that would silently break every existing override. I also add a getHooks accessor that returns the checked providers, for callers that want the active set.

For Lands I add a no-op registerFlags(plugin) on the registry. The Lands integration subclass already overrides it to construct LandsFlags. During loading I call registerFlags first, then call initProvider only if nothing is registered under "Lands" yet. That way the flags hook wins when present, and the plain hook is the fallback. Otherwise the two would both try to register. One thing still needs a look: providersByName is keyed by the lowercased plugin name, so isRegistered("Lands") must do a case-insensitive lookup, or the guard never fires. I also need to confirm that LandsFlags is assignable to LandsProtectionHook. The landsProvider field is filled by casting getProvider("lands"), and a flags hook of another type would throw there.

In the delayed-enable task I call hook.reloadListeners() right after onDelayedEnable(), inside the same try block. A failure in either is then caught and logged with the existing "Failed to execute delay enable task" warning, and it doesn't stop the loop over the other providers. The catch is on Throwable, so that coverage holds. The call comes after onDelayedEnable, so if that throws, reloadListeners is skipped for that hook, which seems right since the hook is not ready.

Other code has to move with this. The Lands integration gains the accessor and alias methods that lock, open and unlock checks call. The BentoBox and SuperiorSkyblock hooks take on the renamed method set. Any caller that used the old class names or PlayerAccessCheck needs updating, and I should search the project for remaining references.

Tests should cover several cases. Calling refreshArea reaches onRegion(region) through removeProtections when nothing is overridden, and refreshMember reaches onRegion(region, member). With Lands present and a registry whose registerFlags registers a Lands hook, exactly one Lands provider exists and landsProvider is that one. With the base no-op, the plain hook gets registered. When the loading plugin is itself named Lands, neither path runs. Every provider gets reloadListeners during delayed enable, and an exception from one hook is logged while the rest still run. The switch should still create the right hook for WorldGuard, IridiumSkyblock, SuperiorSkyblock2, BentoBox, UltraRegions and PlotSquared, and create nothing for the unsupported names.